The preferences-update lambdas are hard to read side by side. In FavoriteToggle the preferences object is called `it`, and in SaveWatchedMovie it is called `p`, though both do the same read-decode-write step. The local should get one descriptive name in both, with no change in behaviour.

In FavoriteToggle.invokeSuspend, the incoming `preferences` is cast to Preferences and stored in a local called `it`. That local reads `store.favoritesKey` to get the current list for `Store.decodeMovies`. Later it is cast to MutablePreferences to set the re-encoded JSON string. SaveWatchedMovie follows the same pattern against `store.historyKey`, but its local is called `p`. Neither name says what the object is, and the mismatch makes two sibling routines look more different than they are.

I'll rename both locals to `prefs`. The same object is still cast, read and written in both methods, so only the name changes. The rename has to cover every use: the `get` call and the MutablePreferences cast in each method. The throwOnFailure check, the null handling for an absent key, and the serializer call all stay as they are. No new test is needed. Existing tests of toggling a favourite and saving watched history should still pass unchanged, which confirms the behaviour is the same.